The PhotoInfo model and the grid adapters use unclear names: the deletion flag is `boo` with `getBoo`, the selection flag is `isXZ` with `getIsXZ`, the course name is `funame`, and the adapter parameters are `list2`. Readers cannot tell what these mean without reading comments. Give them descriptive names so the grid code says what it means. Behaviour must not change.

PhotoInfo holds two boolean flags. `boo` starts true and stays true while an image is not marked for deletion. `isXZ` starts false and marks the selected thumbnail on the main screen. MainGridviewAdapter checks `getIsXZ()` to choose the selection-frame background. OpenCourseAdapter checks `getBoo()` to hide the delete icon. Both adapters take a parameter named `list2` in the constructor and in `refresh`. I'm renaming these to `unmarked`/`isUnmarked`, `selected`/`isSelected` and `courseName`, and the parameters to `list`. I keep the true-means-unmarked polarity instead of flipping to a "marked" flag. Flipping would mean inverting every call site and the default, which is easy to get wrong in a pure rename.

Every caller of `getBoo`, `setBoo`, `getIsXZ`, `setIsXZ`, `getFuname` and `setFuname` has to move to the new names. Those callers are probably in the activities, and I still need to check them, because the build breaks otherwise. No logic changes, so compiling is the main check. A test could still pin down the defaults: a new PhotoInfo is unmarked and not selected.